When content is requested several times in quick succession, a response can arrive after a newer request has already changed the presenter's request key. That response is then handled under the wrong key. Each successful response should be handled with the key of the request that produced it.

Right now the presenter passes itself to `new ContentModel(this)` as the listener. `onGetContentSuccess` then runs against whatever `requestKey` the presenter holds when the network call returns. If another request starts in the meantime and sets a new `requestKey`, the older response is probably processed, stored or routed under the newer key. The cause is that the key is read when the response arrives, not when the request is made.

I want to fix this inside the presenter without changing `ContentModel`'s listener contract, since other callers probably depend on it. So I copy `requestKey` into a final local before the call. I pass an anonymous `ContentModel.ContentListener` that delegates to the presenter's own handlers and puts that key back just before `onGetContentSuccess` runs. The failure path only delegates and leaves the key alone. A test should start two requests with different keys, complete them out of order, and check that each success handler sees its own request's key.